When a delivery order has a deposit line (ZBKK10) and the user presses "correct" (Popraw) on the confirmation screen, the old deposit line stays in zmpo. After the user edits the returns and confirms again, the deposit is counted twice and the amount to pay (DoZaplatyZam) is wrong. The same stale line is left behind when an order is cancelled because no printer is available. Correcting or cancelling an order should leave no leftover deposit line, so that the next confirmation counts the deposit exactly once.

Right now the confirmation screen writes a deposit row into zmpo for the order. The poprawBtn handler only sets result code 22222, puts result=false on the intent and finishes, so that row outlives the correction. When the item screen confirms again, a fresh deposit line is built next to the old one and the total goes up. The cleanup in DBGlobalAdapter that removes promotional rows for a zmng guid matches only towrguid "PROMOCJA", so a cancelled order keeps its deposit line too.

I will delete the deposit row in the poprawBtn handler, keyed on its guid, zmNgGUID + "ZBKK10", before setting the result. I will also widen the adapter's delete to towrguid IN ("PROMOCJA", "ZBKK10"). Another option is to have the confirm step skip the insert when the row already exists. That would break in the case this bug is about: after a correction the return counts, and so the deposit amount, can differ, and reusing the old row would keep a stale value. Dropping the row and letting the next confirm rebuild it keeps the amount current. The adapter's return flag will now also be true when only a deposit row was deleted. Callers that read that flag probably need a look to make sure they don't treat it as "a promotion existed".

For tests, I'll drive ZmPoItemActivity through a Robolectric ActivityController and wait for the server price. I'll confirm, open ZatwierdzActivity with the started intent and wait until there is exactly one ZBKK10 row. Then I'll press poprawBtn and feed the result back to the item screen. After that I'll change the paid return, confirm again and assert that DoZaplatyZam is 1425. In the no-printer cancel test I'll assert that no ZBKK10 row is left.